Server-mode checks across the activities compare against a bare 100, and other places use 200 and 300. Readers cannot tell which server each number means, and the values could drift apart between screens. The wanted outcome is that every screen refers to the test-PC mode by one shared, named value.

In SettingActivity, the task that sends the term-history info picks its client by checking tServerMode == 100. That mode goes through ServiceClient_HTTPDEV.sendTermHistoryInfo, and every other mode uses ServiceClient. The same literal 100 also appears in the intro, agreement and information screens. In the intro screen, 200 and 300 stand for the dev and IDC modes. The debug dialog in the intro screen lists the personal "171:9080" server second, and that entry sets 100. So 100 means the test-PC server, but nothing in SettingActivity says so.

I plan to use named mode constants in Vars and import Vars here. The comparison becomes tServerMode against Vars.CONNECT_MODE_TEST_PC, and the other activities get the matching edits. I prefer this to a local constant in each activity because the intro screen writes the mode and these screens read it, so they have to share one source. The constant's value must still be 100, and I should confirm that in Vars. Otherwise a mode already saved in preferences would stop routing to the HTTP dev client. A test should check that mode 100 still picks ServiceClient_HTTPDEV and that 200 and 300 still pick ServiceClient.